The Avigilon web driver fails in ugly ways when the server session goes bad or login doesn't work. If login fails, startup carries on with a null session and then crashes on a null pointer. If a GET or PUT gets an error status and the session is re-established, the retried request is sent with the stale session and its result is thrown away. The session check can also crash on a null. A command naming an unknown alarm blows up instead of being reported. Read errors on responses are silently swallowed. The driver should recover cleanly from expired sessions, report unknown alarms clearly, and fail loudly when login fails.

Right now, when a GET through buildAPICallGET comes back with a non-success status, the code calls testSession and compares the result with the current session using newSession.equals(session). testSession can probably return null when it cannot get a session, and then that comparison throws. When a new session does come back, the code stores it and calls buildAPICallGET again. But the params list still holds the old x-avg-session header, and the return value of the retry is dropped, so the method returns null anyway. The PUT path in buildAPICallPUT has the same two faults. There the session is also embedded in the JSON body, so the stale value goes out twice.

For the GET I'll guard against a null newSession and replace the first entry of params with a fresh x-avg-session BasicNameValuePair. Then I'll return the recursive call's result. I'm assuming the session header is always at index 0, which matches how the callers build params, but that needs a look. If a caller ever puts it elsewhere, set(0, …) would clobber a different header. For the PUT I'll do the same header swap. I'll also rewrite the session inside the body by replacing the quoted old session string with the quoted new one; quoting it keeps the replacement from touching a substring that merely looks like it. The GET already stops recursing when params is null. The PUT has no such natural stop, so I'll add a retryingPut field and set it around the retry in a try/finally. That gives one retry only and no endless loop if the server keeps rejecting us. A field rather than a parameter keeps the method signature stable for existing callers. The downside is that it isn't thread-safe if PUTs run concurrently; that is probably acceptable for this driver but worth noting.

On startup, AvigilonLogin dereferences the buildAPICallPOST result without a null check. I'll guard it so a failed POST makes AvigilonLogin return null instead of throwing. Then right after login I'll throw an explicit "login failed" exception, so the existing error handling reports it instead of getAlarms failing later with a null session.

In command handling, alarmsNameIdMap.get can return null for an unrecognised device name, and that null flows into the ack/other calls. I'll log an "Unknown alarm in command" error with the name and value and return early.

The stream-to-string helper currently catches Exception and does nothing, which hides truncated responses. I'll catch only IOException and rethrow it as UncheckedIOException. Callers that expect a string may now see an exception, so I need to check that they sit inside try blocks that log. Tests should pin down several behaviours: a GET retried after the session changes returns the second response and carries the new header. A PUT retries exactly once with both the header and the body updated. A null from testSession doesn't throw. An unknown alarm command logs the error and sends nothing. A failed login aborts startup.